The periodic bit-rate calculation in VideoBitRateManager stops on its own. It stops whenever an interval sees no received frames, when variable bit rate is not on, or when the device model is unsupported. After that, hasStartedBitRateCalculation() still reports true, but nothing evaluates again until someone restarts it. The timer should keep running on every path until it is explicitly stopped.

The runnable in VideoBitRateManager checks whether BIT_RATE_CALCULATION_INTERVAL has elapsed since mPreviousCalculationTime. If it has, it evaluates the received bytes and frames and adjusts the encoder. At the end it re-posts itself on mBitRateCalculationHandler. Three early returns skip that re-post: mReceivedFrameCount being zero, mVideoDeviceInfo reporting that variable bit rate is not VARIABLE_BIT_RATE_ON, and the unsupported-model else branch. Each one ends the loop while the started state stays true, so a brief stall or a setting change silently kills auto-adjustment. The existing comment even documents this as the behaviour.

The fix I'm choosing is to re-post before each of those returns, using the same delay as the end of run(). That keeps the control flow and the no-frames carry-over of counters exactly as they are. I could restructure into a single exit point, but that touches more logic than needed. The variable-bit-rate check now keeps polling, which is useful because the setting may be turned on later. The unsupported-model path will poll forever, which is cheap. I also update the comment at the top of run(). A test should pin down that after a run with zero frames, with VBR off, or with an unknown model, a new post is queued. It should also confirm that stopping the calculation still removes the callback. That stop path probably needs a look so a stopped timer doesn't get revived.